The orders callback that builds GiftRecord entries uses vague local names, such as a variable called `string` for the order id and a one-use holder for the gifts base URL. This makes the parsing hard to follow. The locals should have names that say what they hold, and behaviour should not change.

In the loop over the JSON array, each gift record reads "order_id" into a local named `string`. It passes that value to setOrderId, copies Urls.giftsUrl into `giftsBaseUrl`, and builds the image URL as base + order id + "/" + img. The logic is fine. The names just hide the meaning, and the same kind of cleanup is going on in the users, login, signup and receiver-choosing code. I'll rename `string` to `orderId` and inline the base URL, since that holder is used once and adds nothing.

I'm keeping the repeated jSONArray.getJSONObject(i) calls instead of hoisting them into one object per row. That would be a broader restructuring than a naming pass. The string concatenation has to stay in the same order so the image URL is identical. A test should feed one order row and check that the order id and the image URL come out exactly as they did before.